The roulette-style timer wheel draws the wrong amount of arc: as the countdown runs, the wheel's scale shrinks with the seconds left rather than staying a full circle. Restarting the timer while it is already spinning may also make it update too fast. The wheel should show the remaining fraction of a full circle and update at a steady rate.

In the spin handler, while isSpinning is true, MAX_VALUE is set to numDisplayed * 10, and progress becomes MAX_VALUE minus MAX_VALUE times val. Because numDisplayed falls as time runs out, the scale shrinks too. With 30 s left of 60 s the scale is 300 and progress is 150, which is well short of half of a 360-degree wheel. So the drawn arc usually does not match the real elapsed fraction. I am fixing MAX_VALUE at 360 so the same fraction maps to the same angle, for example 0.5 gives 180. The existing comment needs rewriting to match. MAX_VALUE is probably used elsewhere in the class, so that needs checking. Still, the value is reset on every tick, so a constant there is harmless.

The start method sends message 0 without clearing any pending one. If it is called while a spin loop is running, a second self-rescheduling chain starts and ticks come twice as often. Removing pending 0 messages before sending keeps a single loop. A test should check that progress equals 360 minus 360 times val, for example 180 at the halfway point. It should also check that two starts in a row leave only one queued message.